The random-record picker builds its SQL query (the time clause, the format clause and the final SELECT) by wrapping plain string constants in temporary StringBuffer objects and converting them back to strings. In a few places the buffer object is added to a string without an explicit conversion. The result is cluttered and hard to read, and that makes the query logic awkward to review or change. I want this query-building code to read as plain string concatenation. The generated SQL must stay exactly the same for every combination of the "rated" option and the format selection.

Right now the method assembles `zeit_klausel`, `format_klausel` and `sqlRequest` piece by piece. Almost every literal goes through `new StringBuffer(...)`, sometimes with `.append(...)` chains, and is then turned back into a String. Some calls end with `.toString()`. Others, such as the two NOT clauses in the CD branch and the ORDER BY part, add the StringBuffer itself to a String and rely on implicit conversion. The `formatAll` case even builds an empty buffer just to get "". None of this buys anything. Each statement runs once, and every one is immediately turned back into a String anyway, so the buffers are pure noise.

I'll replace each buffer expression with the literal it produces. Where `duration` is appended, I'll use ordinary `+` concatenation with it. For the ORDER BY part, `.append("AlbumID")` between "rnd(" and ")" collapses into the single literal " ORDER BY rnd(AlbumID)". In the rated branch, the separate "personalratingID * " append folds into the preceding literal. I considered going the other way and building the whole query in one StringBuilder. That would change the structure more than this task needs. The method already concatenates step by step with `sqlRequest = sqlRequest + ...`, so plain Strings fit what is there and keep each clause visible on its own line.

The main thing to get right is byte-for-byte equality of the SQL. I need to keep the leading spaces on each clause and the closing parenthesis after `duration` in both time branches. The existing mixed casing of "AND" and "And" in the format clauses stays as is, because it doesn't matter to the query and changing it isn't the point here. `duration` is set to 0 on one path just above. Its value is still converted the same way by string concatenation, so that path behaves as before. The final "else" branch already assigns "", and the semicolon and the `System.out.println(sqlRequest)` stay the same.

No other code should need to change, since only local string construction is touched. A test, or at least a manual check, should compare the printed `sqlRequest` before and after for each format option (all, CD, LP, SACD, XRCD, file) crossed with `rated` selected or not. It should confirm that the strings are identical, including the CD case with its two NOT clauses and the rated case containing "personalratingID * " followed by the duration.